When an editor view is closed, the workbench can still treat it as having unsaved changes. It can show a save prompt or a stale dirty state for a view that no longer exists. A closed view should report nothing to save.

Right now EditorView.dispose sets the disposed flag, calls super.dispose, and then notifies the advisor through postViewClose. It never tells the workbench that the dirty state has changed. SEditorAbstractView.isDirty only checks for a missing viewer or document, so a disposed view whose document was modified still answers true. Anything holding the part, such as the save machinery, probably keeps seeing it as dirty. The fix has two pieces. In EditorView.dispose, right after setting disposed and before super.dispose, I fire a property change for IWorkbenchPartConstants.PROP_DIRTY, so listeners re-query while they are still attached. In SEditorAbstractView.isDirty, I check isDisposed() first so that re-query gets false.

EditorServiceImpl.close also needs a guard. A view that is already closed can have no page, and calling hideView would fail, so close should do nothing in that case. Tests should check three things. A modified view reports isDirty false after dispose. A PROP_DIRTY event reaches listeners during dispose. Calling close twice on the same view does not throw.